The wallet view data provider no longer builds against the shared UI component API, which has adopted new parameter names. Button templates, local icon view data, text item view data and the wallet's own view data model all expect different argument names than the wallet code passes, so the module fails to compile. The wallet card must build again and look and behave exactly as before: same deposit and withdraw buttons with the same layout, icons and colours, the same "Cash balance" label, and the same loading-dependent active or inactive states and click actions.

Today DefaultWalletViewDataProvider builds its deposit and withdraw buttons through ButtonTemplates().active, activeInverse and inactive. It passes the layout as `layout`, the icon as `leftIcon`, and colours the deposit icon with `color` on IconViewData.Local. The "Cash balance" label is a TextItemViewData with a `color` argument. The final wallet view data receives `withdrawButton`. Each button is chosen from `!isLoading` and gets its click action through withAction. None of these argument names match the current component signatures, so the call sites are what break.

The other providers being updated alongside show the naming the components now use. ButtonTemplates takes `text` and `buttonLayout`. The icon argument is `iconViewData`. IconViewData.Local takes `icon`, `dimensions` and `tint`. TextItemViewData takes `textColor`. For the wallet model I expect the field to be `withdrawalButton`, which I still need to confirm against the model class. The fix is to rename the named arguments at each call site, not to switch to positional arguments. Positional calls would tie this code to parameter order, and named arguments keep the intent readable. I am keeping the private helper getWithdrawButtonViewData and the local withdrawClickAction as they are. They are internal to this class, and renaming them would only widen the edit without changing behaviour.

I also need to look over the withdraw icons. The deposit icons set a colour that becomes `tint`. For the withdraw IconViewData.Local entries I still have to check whether they carry a colour argument that needs the same rename. Values must stay identical: GREEDY_WIDTH_SMALL_HEIGHT, IconDimensions(21.0), "#000000", "#BFFFFFFF", Typography.P3. The active/inactive branching must be untouched, so a loading wallet still shows inactive buttons. Other callers of the same components elsewhere probably need the same treatment, but they are handled separately.

A test should build the wallet view data in both loading and loaded states. It should assert the deposit and withdrawal buttons use the active or inactive templates as expected, carry the correct icons, layout and tint, and keep their click actions. It should also check that the label keeps its text colour.